In the `formatSmart` extension on `Long`, the local holding `Instant.ofEpochMilli(this)` is named `zonedTime`. That reads like a zoned date-time when it is really a plain instant, and it confuses anyone reasoning about the time-zone handling. It should be named for what it is, with behaviour unchanged.

`formatSmart` builds an `Instant` from the epoch millis and stores it in `zonedTime`. It computes `Duration.between(zonedTime, now)` and later calls `zonedTime.atZone(zone).toLocalDateTime()`. The name suggests the zone is already applied. The comments around the date checks stress that the same zone is used for conversion and for the today/yesterday comparison, so a name that implies an earlier zone conversion invites wrong assumptions there. I'll rename it to `instant`, matching its type and the `Instant.ofEpochMilli` call, and keep `time` and `date` as they are.

This is purely a rename inside one function, so both uses, the `Duration.between` argument and the `atZone` receiver, must change together. Nothing outside the function refers to a local, and no other file needs to change. Behaviour stays identical, including future timestamps giving a negative duration and showing "Just now", so any existing tests should pass unchanged. No new test is needed.